The list screens still use the old shared-model API: the nested UserSession holder with CurrentUser and ClientInfo, TaskResult from the model package, and the base-class hooks loadData and initListView. The shared base classes and globals have been reworked, so EvokedListActivity no longer builds. Move it onto the current session and list API so the evoked list loads as before whenever the screen is shown.

Right now EvokedListActivity imports AppGlobals.UserSession and model.TaskResult. It overrides loadData() to start GetEvokedList with UserSession.CurrentUser.ID, and calls initListView(listView, adapter, GetEvokedList.class) in setup. onResume clears the adapter and calls loadData(). The sibling screens (friend, group, company lists) are being moved to a single convention: AppGlobals.session.currentUser and clientInfo, TaskResult under common, a reload() hook, and bindListViewToQuery(listView, adapter, query, taskClass, emptyTextId). Since the base class has switched, this screen has to follow.

I'm doing a straight rename rather than keeping old wrappers around. The other screens already call the new names directly, and a second path would just drift apart from them. This screen has no query object, so I pass null for the query, the same as GroupListActivity. It has no empty-list text either, so I pass 0, where the group list passes a string id. I probably still need to check that the base treats 0 as "no empty text" and accepts a null query. The onResume order stays the same: clear the adapter, then reload(). A test should confirm that resuming the screen fetches GetEvokedList once for the current user ID and does not show duplicate rows.